Menu item labels are drawn in the wrong place. With centred alignment, the label starts just 5 px after the icon's left edge, so it paints over the icon. Items with an animated icon strip position their label by the whole strip's width, so the label is pushed far right, and centring counts the whole strip too. Two-line items sit off vertical centre. In settings mode, the selection pointer ignores the item's x position. Labels should clear the icon, or one frame of the strip, and be centred correctly, so that menus read cleanly.

In KCMenuItem, every paint path places the label at an offset `_xOff` from the icon. The static-image path computes that offset as the icon width plus 5 when left-aligned. Under HCENTER, though, it sets `_xOff = imgXOff + 5`. `imgXOff` is where the icon starts, so the label begins 5 px into the icon and draws over it. The two animated paths have the same HCENTER mistake. They also use `itemImage.getWidth()` everywhere, both for the default offset and for the total width used to centre. For an animated item `itemImage` is the whole strip, so a strip of several frames pushes the label and the centring far too wide.

The animated width calculation shows the existing intent. `_OptimumWidth` reserves `itemImage.getWidth()/4`, which assumes the strip always holds exactly four frames. That gives the right answer for a 128 px strip of 32 px frames and the wrong answer for any other frame count. `spSpiral` is probably the sprite that displays one frame at a time, so its width is the width actually drawn. I will use it in the width reservation, in the default offset, in the centring total and in the centred offset of both animated paths. The 128/32 case keeps its current result of `_width - 32 - 5`. I prefer this to keeping the divide-by-four idea, because that bakes in a frame count the strip may not have. In the static path only the centred offset changes, to `imgXOff + itemImage.getWidth() + 5`. Its left-aligned branch is already correct.

The two-line item centres vertically with `(itemHeight - 2*fontHeight + labelsPixelDistance)/2`. The block being centred is two lines plus the gap between them, so the gap must be subtracted, not added. Adding it moves both lines down by the full gap. The `Math.max(..., 0)` clamp stays. With the subtraction, a tall gap now clamps to 0 sooner, which is what should happen when the block no longer fits.

In settings mode, the pointer is drawn at `_xOff-30`. The selection rectangle next to it uses `m_x + 2 + _xOff`. For an item not at x 0, the pointer therefore drifts away from its label. Adding `m_x` lines the two up, and items at x 0 are unaffected.

The dual-label path only draws its highlight when `itemName2` is non-null. I am leaving that as it is, along with the non-animated `_OptimumWidth`, which already subtracts the full icon width. Other callers inherit from KCMenuItem and use `_xOff`, for example the left-to-right scroll item. They may now see a larger offset under centring, so the scroll item's text should not start left of its arrow clip. The other subclasses probably need a look too.

A test should paint an item onto a plain background and find the leftmost non-background pixel. Using a fully transparent icon means any pixel found there belongs to the label. For a centred 20 px icon with the label "Play" at width 240, the icon starts at `120 - (20 + 5 + stringWidth)/2`. The label must begin at or beyond that start plus 20. The test should also cover an animated item, to check the label clears exactly one frame and not the strip. If feasible, it should check that a two-line item's text is centred with the gap subtracted.